The nine-patch view never closes the image reference it gets from the Fresco data source. As a result, decoded bitmap memory leaks on every load. The view should release that reference once it is done, and it should still show a valid nine-patch background afterwards.

When the data source finishes, the subscriber calls dataSource.result?.get(). If the result is a CloseableBitmap, it passes its underlyingBitmap to loadBitmapAsNinepatchBg. The CloseableReference returned by dataSource.result is never closed, so the pooled bitmap stays pinned. Fresco expects whoever receives a result reference to close it. I hold the reference in a local before the try and close it in a finally with CloseableReference.closeSafely. That way it is released on the bitmap path, on the non-bitmap path, and when an exception is thrown. closeSafely also tolerates null.

Once the reference is closed, Fresco may recycle or reuse the underlying bitmap, while the nine-patch drawable keeps using it. So I copy it first with bitmap.copy, immutable, keeping its config or falling back to ARGB_8888 when config is null. Closing without copying would risk drawing a recycled bitmap. A test should check that the reference is closed for both bitmap and non-bitmap results, and that the background still renders after the close.